The wave manager's members have names that say the wrong thing. The tank cache is called `towers`, the turret array sits under `enemies`, creeps live in `pathLayer`, and `onStart`/`onEnd` actually fire missiles and send tanks. This misleads anyone reading combat code. Names should match what each member holds or does, with no change in behaviour.

When a `Tank` is released, it drops its `reward` key from `PlayScene.getInstance().waveManager.towers.cache`. It does this in two places: the release path, which first null-checks the parent's `waveManager`, and the death branch, which hides the tank, queues its body and removes it from the parent. That cache holds tanks, not towers. `Creep` also walks it and casts each entry to `Tank`, so the field name is simply wrong. The same mismatch runs through the wave manager. `enemies` holds the turrets, `pathLayer` holds creeps, `countKill` counts missiles intercepted by creeps, and `getDelay` is used as wall damage from enemy bullets.

I am renaming these in the wave manager and updating every caller in the same change: `Tank`, `Creep`, `Missile`, `SkillButton`, `CooldownItemButton`, `PhysicsScene` and `BattleTest`. Otherwise the build breaks. Inside `Tank` only the field name changes. The conditions, the order of calls and the parent-versus-singleton lookup stay exactly as they are. The existing battle tests that count creeps by `nextId` and find creeps by state should pass unchanged once they point at the renamed field. It would be worth adding a check that a released tank no longer appears in the tank cache.